The loader tasks that fetch race and result data over HTTP never release their connections. This holds whether a request succeeds or fails partway. Over repeated refreshes the app holds on to sockets and connection resources. Every fetch should release its connection when it finishes, whatever the outcome.

In AsyncLoadRcRs, doInBackground declares the HttpURLConnection inside the try block, opens it, sets gzip encoding and the timeouts, and reads the response. It never calls disconnect. The catch only prints the stack trace, so when any step throws, the connection is simply abandoned. The success path leaks it too. The same pattern appears in AsyncLoadShooting, AsyncLoadNew, AsyncLoadResults and AsyncLoadScore, so they all get the same fix.

I'll hoist `con` above the try and initialise it to null. Then a finally block can disconnect it when it is non-null. The null check matters: if the URL constructor or openConnection throws, `con` is never assigned. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable. The return value still comes from the database after the try, so behaviour otherwise stays the same. A test should check that disconnect is called on both the success path and the exception path, and that a failure before `con` is assigned doesn't throw a NullPointerException.